In the record creation screen, the method that builds each form field takes the field's id as a parameter named `formImageID`. That name is wrong for almost every call: the id is used for text boxes, spinners, checkboxes, dates, times and more, not just images. It also has the same name as the activity's own field that records only the image field's id, so the image branch reads confusingly and is easy to break in later edits. The parameter should get a name that says what it is. Form behaviour must not change.

`createformElement` builds one widget per form element. Its first parameter, now called `formImageID`, is the element's id. Every branch uses it as the view id. It becomes the view id through `setId` on the EditText, the multi-line text, the number input, the spinner, the image layout, the checkbox, the date view and the time view. Outside the date and time branches, it is also the key in `mandatoryField` when the mandatory flag is 1. And it is compared against fixed ids to decide special handling: 18 for immunization edit texts, 43 and 242 for dates that start hidden, and 114 and 33 for the problem and procedure date lists.

The name is the problem. The class also has an instance field `formImageID`. Per the comment in the image branch, that field records the id of the single image field so `uploadImage` can use it in the upload path. Because the parameter shadows that field, the image branch reads `this.formImageID = formImageID`, which looks like a self-assignment at first glance. A reader seeing `formImageID == 43` in the date branch could also fairly wonder whether that is a check on the image field. The shadowing also carries a real hazard. If anyone drops the `this.` or restructures the method, the code still compiles but silently does the wrong thing.

I'll rename the parameter to `elementId`. The other option the code suggests is renaming the instance field instead, since the field is the one with the narrower meaning. But the field is read from other places such as `uploadImage`, so renaming it spreads the edit across the class. The parameter is local to one method and is the name that is actually wrong for its general use. Java passes arguments by position, so the callers of `createformElement` need no change.

The main edge case comes straight from the shadowing. If I miss even one use of the parameter inside the method, it will not fail to compile. The name will quietly resolve to the instance field. That would give views the image field's id, or key `mandatoryField` wrongly, or break the hidden-date logic, with no compiler warning. So I have to replace every occurrence in the method body. That covers each `setId`, each `mandatoryField.put`, and the comparisons against 18, 43, 242, 114 and 33. The only remaining use of the old name inside the method must be the explicit `this.formImageID` on the left side of the assignment in the image branch, which now reads `this.formImageID = elementId`. The nearby comment that mentions `formImageID` describes the field, so it stays accurate. Afterwards I'll search the method for any bare `formImageID` to confirm none is left.

Nothing outside the method needs editing. The field keeps its name, so `uploadImage` and anything else that reads it are untouched. The hardcoded ids and category checks keep their values. I'm not changing which widgets are created or how they are styled.

Since this should be a pure rename, a test should pin down that behaviour is the same. For a built form, each widget's view id should equal the element id passed in. `mandatoryField` should hold exactly the mandatory element ids, other than date and time ones, mapped to their names. After building an image element, the activity's `formImageID` should equal that element's id. Date fields 43 in category 5 and 242 in category 2 should start with visibility GONE. Field 18 in category 2 should land in `immuEditText`, and fields 114 and 33 should land in their respective lists.